The QR code payment screens look up resources through non-standard nested holders. They write R.StringRes, R.DrawableRes, R.DimenRes2, R.IdRes and R.StyleRes, and one file imports ctrip.android.pay.light.R.StringRes. QRCodePresenter, the error view, the SMS countdown timer, the query presenter and the discount banner all use these holders. Please move this code to the normal generated R classes (string, drawable, dimen, id, style) so it builds against the standard resource tables and matches the rest of the pay modules. Nothing should change for the user: the same error screens, texts, images, spacing and view tags.

Today QRCodePresenter builds its error screens from the QRCodeErrorView setters: setImageView, setTitle, setContent and setSingleButton. Those calls take resource ids through nested holders. They use R.DrawableRes.pay_qrcode_tip, an imported StringRes from ctrip.android.pay.light.R, R.StyleRes.pay_16_333333 and R.DimenRes2.DP_26. The presenter also tags the generated QR view with R.IdRes.pay_qrcode_page_id. It later compares that same id against mQRPageView.getCurrentViewTag() in isQRCodeViewVisible. For the "yes, I know" button it reaches across modules with ctrip.android.pay.business.R.StringRes.pay_yes_i_know.

The trouble is that these holders are not the standard Android layout. Oddly, the same code base already uses plain R.style and ctrip.android.pay.foundation.R.dimen in places, for example inside QRCodeErrorView. So some files mix the two conventions. I want one convention everywhere: the usual lowercase inner classes of the generated R.

The approach is to rename each access to its standard counterpart while keeping the resource names exactly as they are. DrawableRes becomes drawable, StringRes becomes string, StyleRes becomes style, DimenRes2 becomes dimen, and IdRes becomes id. I drop the StringRes import. The bare StringRes references then become R.string, resolved through whatever R the file already uses for R.drawable and R.id. I need to check that this R really exposes pay_foundation_network_unavailable, pay_network_retry, pay_retry and the pay_qrcode_* strings. Before, those came from the light module's R, so there is probably a transitive resource merge, but that is worth confirming. The fully qualified business reference stays fully qualified and only changes to R.string.pay_yes_i_know.

I could add type aliases or keep the holder objects as thin forwarding wrappers. That would hide the inconsistency rather than remove it, and it would leave two ways to name the same resource. A plain rename is smaller and easier to check.

The same rename has to happen in the other QR code files. In SmsCountdownTimer that covers the countdown text and both text appearances. QrCodeQueryPresenter has its alert button labels, the leave tip, and the amount appearance built with the rmb sign. QRCodeErrorView has its DimenRes2 sizes and margins, and QRCodeDiscountBanner has its IdRes lookups. Other files probably need the same treatment, and I will search the module for the remaining holder names so nothing still depends on them. Whether the holder classes are deleted depends on whether anything else uses them, and that still needs a look.

One edge case is the view tag. setTag and the isQRCodeViewVisible comparison must use the same id. If only one side changed, the visibility check could silently fail and screenshot or refresh handling would break. Both now use R.id.pay_qrcode_page_id.

A test should show that each error screen still renders with its drawable, title, content and button label. Those screens are network unavailable, invalid code, risk alert and screenshot tip. The test should also check that isQRCodeViewVisible returns true after the QR view is shown. A compile of every affected module is the main check for any missed reference.